The home screen's view model changes the user's head image through UserModel's album-submission call, which misstates what the request is for. It also reads user info through property syntax. UserModel's API is being reshaped, so both call sites must match it and keep working.

Today the head-image flow in HomeViewModel2 calls userModel.submitAlbum(title, cover, origin, showType, extra). It then attaches HeadImageConsumer(desc, extra), so the local cache only changes after a successful response. loadUserInfo reads UserModel().userInfo as a property, and UserInfoSaveConsumer writes the cache before the switch to the main thread. UserModel is being reshaped. Head changes get their own entry point, changeHead, and user info is read through an explicit getUserInfo() call, so these call sites have to follow. I could keep a submitAlbum alias, but that keeps the misleading name. Pointing the head flow at a head-specific method makes its purpose obvious. I keep the arguments and the rest of each chain as they are: the nullable ?. calls, doOnNext, ioToMainThread and subscribeWith.

The same pass renames dialog builder calls in MineFragment and ImageCheckObserver, for example build becoming create, show3 or buildDialog, and setTipsVisible becoming setTips. Those call sites need checking against the new dialog APIs. A test should pin down two things. The head cache updates only after a successful head-change response. User info is saved before userInfo observers on the main thread fire. It should also check that a null observable from either UserModel call still just skips the chain.